Our Robolectric tests can start the app, but background work never actually runs in them. Robolectric leaves the application's process name unset, so WorkManager acts as if it were in a secondary process and skips its work. After a test resets, androidx.startup also does not initialise WorkManager again. Because of this, nothing that depends on downloads can be tested end to end: the Home buttons, the form lists, form details, new entries. We want the test harness to run work the way a device does, and to give tests a simple way to reach the form screens as a person would.

Today the test helper's start() sets up InitializationProvider by hand, then builds and sets up MainActivity, then idles the main looper. reset() clears several singletons between tests, including WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That is enough for tests that only need the activity to come up. Anything that waits on a DataDownloadWorker result stalls, though, and the Home buttons never become enabled.

There are two causes. First, Robolectric does not fill in the application's processName. WorkManager compares that name with the package name to decide whether it is in the default process, so it concludes it is not and schedules nothing. Second, AppInitializer keeps its own static sInstance, which remembers that WorkManager was already initialised. So even after reset() clears WorkManagerImpl, the next setupContentProvider call does nothing. I will add a small enableWork() step that runs at the top of start(). It sets getApplicationInfo().processName to the package name and clears AppInitializer.sInstance through ReflectionHelpers. I prefer doing this inside start() over putting it in reset(): start() is where the provider gets set up, so the startup singleton has to be clear right there, and tests that never call start() are unaffected. I could also initialise WorkManager by hand with a test configuration, but that would skip the app's real startup path, and that path is exactly what these tests are meant to exercise. Writing to a static field by name is fragile if androidx.startup renames it. Since reset() already does the same thing with WorkManagerImpl, I accept that risk.

With work running, the new tests for download, form details and new entries need a way to look into the navigation host. I will add fragment(activity), which finds the NavHostFragment at nav_host_fragment_activity_main and returns its child manager's primary navigation fragment. I will add find(activity, id), which returns null when the fragment has no view yet. And I will add shows(activity, id), which also requires the fragment to be resumed. That condition matters: during an enter transition the old fragment, or a new one without its menu yet, can already hold a matching id, and a test such as clickMenuItem(R.id.action_download) needs the menu in place.

Several tests begin on a form's details screen, so I will add openFormDetails(homeButtonId). It brings up the server and signs in as juan, then starts the app and waits for the chosen Home button to become enabled, which happens once the download finishes. It clicks that button and waits for the RecyclerView to have at least one child. It clicks the first item and waits until btnAddNewEntry exists and is enabled, which signals that the details are bound to the form. It checks for null in each wait after a click because the view can briefly be missing between screens.

The tests should show that a download really completes: the WorkInfo counts go up and the DAO holds the forms. They should also show that a second test in the same JVM still gets working initialisation after reset(), which is the AppInitializer edge case.